The home screen misbehaves in two situations. When the config request comes back with an error status such as 500, the user is left on "Checking Data!" instead of getting the server communication error with its Refresh and Exit choices. And closing the screen while the splash is showing, or while ads keep being retried offline, leaves delayed work running against a destroyed activity. Error statuses should be treated like any other server failure. Once the screen is gone, nothing it scheduled should keep running.

Right now the config callback in HomeScreen assumes a body on any response. With an error status the body is null, so the code throws before hideLoading runs. The catch block only shows a toast and prints the trace, so "Checking Data!" never goes away. My fix is to check response.body() == null inside that catch, set serverSuccess to false, hide the loading dialog and call showConfigResult. That gives the same Refresh/Exit dialog an unreachable server would get. I'm keeping it inside the catch rather than restructuring the callback, because that is the least intrusive change to the success path.

For the lifecycle leaks, the splash hide is posted on a fresh new Handler(), which nothing can cancel. The loadAds retry loop reposts itself on refreshHandler for as long as adProviders is null, and with no network that is forever. I'll move the splash delay onto refreshHandler and call removeCallbacksAndMessages(null) in onDestroy, so one call cancels both. onDestroy should also null rewardedAd, since it holds the activity. That tightens the precondition on reloadRewardedAd, and its doc needs to say so. While I'm there, initRewardedAd loads with the banner id instead of admobRewardedId, so I'll correct that too.

The tests need to pin down two things. First, a 500 status ends in the "Server Communication Error" dialog with Refresh and Exit, and without "Checking Data!". Second, after destroying the screen mid-splash, and separately after destroying an offline screen that is retrying ads, idling the main looper leaves no scheduled task, so getNextScheduledTaskTime is zero.